The signature screen does not work consistently across its callers. Callers that open it with `pos` 5 or 9 have their form details read, but once the signature is saved the screen never returns a result and never closes. Callers using 10, 1 or 2 do get a result and the screen closes, but any extras they send, such as the path, are ignored. Every one of these callers should have its extras read and should get the signature image back, and the screen should close. Saving the PNG should also stop leaving an open file stream behind.

Right now `position` comes from the `pos` extra and defaults to 0. Only 5 and 9 read anything. Both call `.toString()` on `pa`, and 9 also reads fields such as `pancarddate`. After the bitmap is written, only 10, 1 and 2 fill the result intent with `signimg` and `path` and finish. So the positions that read extras never return them, and the positions that return a result have `path` and the form fields still null. The two halves of the flow disagree about which positions they support.

I want the reading side and the result side to cover the same set of positions. On the reading side, 10, 1 and 2 join the gate and fall into a new else branch. That branch reads `name`, `fathername`, `Accno`, `pancarddate`, `dob`, `idno`, `add`, `issdate` and `pa` with plain `getStringExtra`. There is no `.toString()`, so a caller that leaves any of them out gets null and no crash. I am leaving 5 and 9 strict, because their callers are expected to send these extras. On the result side I am not adding new branches. Position 5 joins the 10 branch and 9 joins the 1 branch, which puts `signimg` and `path` in the result and finishes. I still need to check that whatever else the 10 and 1 branches do, such as the interstitial ad and any other extras, suits the callers of 5 and 9.

The file write also opens `FileOutputStream` twice, and the first stream is never closed. Try-with-resources fixes that with a single stream and also closes it if `compress` throws. Positions other than 10, 5, 1, 9 and 2, including the default 0, still read nothing and still write the file without finishing. That behaviour stays as it is. The callers of 5 and 9 probably read the result in their `onActivityResult`, and that code still needs a look.

Tests should launch the screen with `pos` 5 and with 9 and check that it finishes with `signimg` and the `path` from `pa`. A launch with 10, 1 or 2 and no extras should not crash and should return no `path`. A launch with 10 that includes `pa` should return that `path`. The saved `signature.png` should be complete, which shows the stream was flushed and closed.